The rewards pie chart mislabels or misplaces slices when some categories have zero or negative points. If challenges score nothing, the roleplay and knowledge-quiz slices keep the x-index they would have had with all three shown, so they no longer line up with their labels. Every visible slice should match its label. Labels should also not pile up when the chart data is generated more than once.

Today `generatePieData` hardcodes each category's x-index: challenges 0, roleplay 1, knowledge quiz 2. Labels are only appended to `xAxis` when a category has positive points, so the label list is compacted. The entry indices are not. If challenges are skipped, the roleplay entry still sits at index 1 while its label sits at position 0, and the chart pairs values with the wrong labels or with none. Separately, `entries` is rebuilt on every call but `xAxis` is not reset in these lines, so calling the method again probably appends duplicate labels.

I'll give each entry `entries.size()` as its index at the moment it's added. Since an entry and its label are always added together, the index then equals the label's position in `xAxis`. That is simpler than building a separate mapping table. I'll also reinitialise `xAxis` at the top alongside `entries`. Tests should cover all positive, only the first category missing, only the last present, and all non-positive (empty dataset). They should also check that repeated calls don't grow `xAxis`.